The string-emptiness helper used by the presenters, isNotEmpty, lives in the app.util.Lists utility class and is moving to a shared core class. Callers such as the recipient presenter's account-number check need to use the relocated helper. Their behaviour must stay the same.

RecipientPresenter gets an account number as the event payload. It stores the number in accountNumber and sets SendEvent.ALLOW_SEND from Lists.isNotEmpty(str2). Per the existing comment, null and "" both disable sending. The helper is moving to app.core4.ListMerger, so this call site has to follow it. The import changes, and so does the single qualified call. I am not adding a local null-or-empty check, because that would duplicate the shared helper and could drift from how other presenters decide emptiness.

The same swap is needed in WalletTopUpPresenter.open3DSUrl, which guards launching a 3DS URL with isNotEmpty. Probably other callers elsewhere need it too, and I should search for remaining app.util.Lists references. I still need to confirm that ListMerger.isNotEmpty treats null and "" as empty, the way the comment requires. A test should pin that ALLOW_SEND becomes false for a null or empty account number and true for a non-empty one.